SyncedMediaPlayer builds its players by passing bare integers (1, 2, 3) to SyncedMediaPlayerTrack, and only inline comments say what each number means. The track type should be named at the call site, so the meaning is clear to readers and mistakes are harder to make.

When audio and video play back as separate streams, SyncedMediaPlayer creates an audio track and a video track. In the combined case it creates one mediaPlayer. Each call hands SyncedMediaPlayerTrack a magic number, 1, 2 or 3, with a trailing comment that says what the number means. Comments can drift from the code, and nothing stops a wrong integer being passed. I want these calls to use the named constants TRACK_AUDIO, TRACK_VIDEO and TRACK_MEDIA on SyncedMediaPlayerTrack. I'm told no other code file changes with this one, so those constants probably already exist there. I still need to confirm that they hold 1, 2 and 3 in that order, so behaviour stays exactly the same.

An enum would give stronger typing, but it would mean changing the constructor and anything else in that class that switches on the int. That goes beyond making call sites readable. A test, if one is added, should pin that each player gets the expected track type, so audio still plays as audio, video as video, and the combined player as both.